The callable-result handler in CallableContinuation still writes its diagnostics through the old DebugLog facility. Most of the app is moving to the tagged logging module, and this handler needs to move with it. Otherwise Firebase callable responses stay on a logging path separate from the rest of the app. That makes it harder to follow a request end to end and holds up retiring the old logger. The handler's behaviour and callbacks must stay exactly as they are.

Today handleResult in CallableContinuation logs through DebugLog.logFor(callable) with lazy message lambdas. It logs at several points: on entry with the task, when the task succeeds, the length of the JSON produced from result.data, each JSON line prefixed with its zero-padded index, a parse exception from adapter.fromJson, the parsed data, and the fall-through before task.exception is checked. Around those calls the control flow is untouched by logging: it returns early on a null result, wraps a thrown parse error in Result.failure, returns success for non-null data, and otherwise goes on to the exception branch.

The change is a straight swap of the facade. I replace the logging.DebugLog import with app.logging2.TaggedLog and call TaggedLog.logFor(callable) with the same lambdas. The other files in this change switch the same way, using the same logFor, log, debug, d and logDebugObject shapes. So I keep the call signatures identical rather than rewriting messages or adding levels. A mechanical rename keeps the change easy to review. I do not wrap the calls in a local helper, because that would only add indirection during a migration meant to remove the old logger. The messages stay lazy lambdas, though the JSON is still serialized and split into lines whether or not logging is on.

I still need to confirm that TaggedLog.logFor accepts this callable tag the way DebugLog did. Other callers of DebugLog need the same migration before the old module can go. A test should pin down that a successful task still reports Result.success with the parsed value. A parse failure and a failed task should still report Result.failure. None of these outcomes should depend on the logger.